The entry view reads and displays whatever file the descriptor names. A file that lies outside the folder of cached entry files can end up being displayed. Such requests should get the same error page as a missing file, so only cached entries can be viewed.

Right now the provider takes the filename, probably from `descriptor.getFile()`. The only thing it rejects is the literal "null". In that case it puts the profile user into `parmList` and uses `decomperror.html` as the theme. Any other name is passed on to be read, probably through the `FileReader`. So a name containing ".." segments, or an absolute path, can point anywhere. I want to extend that same rejection branch rather than add a separate error path. That way the user sees the existing error page.

I resolve both the filename and `UIEventDescriptor.getRoot()` with `getCanonicalPath`, which collapses ".." and follows links. I then require the file's canonical path to start with the root's canonical path plus `File.separator`. The separator matters, because without it a sibling folder whose name merely begins with the root's name would pass. A relative filename resolves against the working directory, so it is checked the same way. `getCanonicalPath` can throw an `IOException`, and I still need to check that the surrounding code handles it.

Tests should cover these cases:
- a file inside the root still renders;
- a "../" path gets `decomperror.html`;
- an absolute path outside the root gets `decomperror.html`;
- a sibling folder with the same name prefix gets `decomperror.html`.